Test classes that share the running game leave it wherever their last test ended, for example mid-game or on the game-over transition. The next class then starts from the wrong screen. Each class should hand the game back on the menu, so the classes don't depend on their run order.

Today PauseEndlessTest starts the harness in its @BeforeClass method. One of its tests ends the endless game and then calls showMenuUI inline as cleanup. That reset belongs to that one test only. If another test in the class runs last, or that test fails before its last line, the menu is never shown. BoosterTest and TutorialTest have no cleanup at all. The harness is probably shared across classes, so state leaks from one class into the next.

I want a single class-level teardown. An @AfterClass in each class will call a shared helper in ItemsSupport. The helper runs showMenuUI and then waits until menuUI has a stage, with a 5-second limit, so the next class starts on a menu that is actually attached and not just requested. The inline showMenuUI call in the game-over test goes away, and that test ends on its gameEnded assertion. The check that matters is that each class passes whatever class ran before it.